When a user's password field in the users panel is cleared because its length is invalid (1 to 3 or 5 characters), only the on-screen text is emptied. The user's stored password keeps the rejected value. The held value should be cleared as well, so that saving never persists a password the UI has discarded.

The focus-lost handler gets the JTextField from the event and checks its length. If the length is 5, or between 1 and 3, it calls setText("") and shows a 3-second BalloonTip explaining the 4-digit rule. Empty text and exactly 4 characters are kept. The in-memory user model is normally synced through atualizarValorDoTxtFldSenhaUsuario(event), probably elsewhere or on key events. Nothing in this branch calls it after the clear, so the model probably still holds the typed partial value while the field shows nothing.

The simplest fix is to call atualizarValorDoTxtFldSenhaUsuario(event) right after setText(""), reusing the existing sync path instead of poking the model directly. I need to confirm that this method reads the component's current text, which is now empty, and handles an empty string without trouble. A test should enter 3 and 5 characters, trigger focus loss, and assert that the stored password is empty. Lengths 0 and 4 should be left unchanged.